The splash screen does not survive real-world lifecycle changes. If the phone is rotated while the splash is showing, the main temperature screen can open more than once. If the user backs out of the splash before its time runs out, the main screen can still pop up later. After a rotation the main screen should open exactly once, and after the user leaves the splash it should never open. Tests should hold both behaviours in place.

Right now `Phone.launcher()` starts the launch intent and hands back only `start(intent).get()`, the bare `Activity`. A test can check what the splash shows, but it cannot rotate it or run it through pause, stop and destroy. That is why this bug has no coverage. The likely cause is in the splash activity. It probably schedules its handover to `ConverterActivity` in `onCreate` and never cancels it. A recreate would then leave two pending handovers, and a destroyed splash would still fire one. That activity needs a look and a fix, so the handover is cancelled when the splash goes away and is not doubled by recreation.

I could add a second helper just for lifecycle tests. Instead I make `launcher()` return the `ActivityController<? extends Activity>` itself, so there stays one way to "tap the icon". The two existing tests just add `.get()`. The splash-off test still only checks that the splash is finishing and that `Phone.next()` gives a `ConverterActivity`.

The new test has two halves. First it calls `recreate()`, idles `getSplashScreenTime()`, and reads the next started activity with `getNextStartedActivity()`, which also consumes it. It then asserts that the class is `ConverterActivity` and that `peekNextStartedActivity()` is null, so a second start would be caught. Second, it launches again, calls `onBackPressed()`, drives `pause().stop().destroy()`, idles the same time, and expects nothing started at all.